When a user changes which additional services they take and the save request to the server fails, nothing happens on screen. The user believes the change went through. Show a visible error that tells a network failure apart from other failures.

Right now `ServicesRepository.update` sends the service states through `api.updateServices(...).then(gson, {}, ...)`. The error callback is an empty lambda, so a failed save is silently dropped. Only success does anything: it posts `ItemsChanged(items)` on the EventBus so the offer gets repriced. The fix belongs in that error lambda. It receives an `errors` value, and I read a null value as "no response body to parse", which probably means a network failure. A non-null value means the server answered with errors. I'll pick `R.string.network_error_text` or `R.string.unknown_error_text` on that basis. Both strings should already exist, but that still needs a check.

I'll show a long Toast using a `Context` taken from Koin, as the repository already does with `get<Gson>()` and `get<EventBus>()`. That keeps the caller's signature unchanged. The context is probably the application context, which should be checked. Showing the Toast needs to run on the main thread. I need to confirm that `then` delivers its callbacks there, as Retrofit's enqueue does on Android. Posting an error event on the bus would be another option, but it would force every screen to handle it, and the repository already owns this flow. A test should check three things: a null error picks the network message, non-null picks the generic one, and the success path still posts `ItemsChanged`.